When the final check-out check builds a new journal balance record from a cash entry, the yearly debit, yearly credit and yearly balance fields are left unset. Only the monthly figures and the year start are filled. The year figures should start consistently: zero movements, with the balance equal to the entry's initial balance.

The method that builds the journal balance in FinalCheckOutCheckOp sets monthcredit to zero, monthbalance to the entry's initbalance, yearstart to zero and isbalanced to 0. The monthly debit is probably set just above in the same way. The year-level counterparts yeardebit, yearcredit and yearbalance are never assigned. They end up null or at whatever default the record has, and the year totals then disagree with the month totals for the same starting point.

I'll follow the existing pattern. I'll call DynamicObjectHelper.setValue for yeardebit and yearcredit with BigDecimal.ZERO, and set yearbalance from entryCash.getBigDecimal("initbalance") so it matches monthbalance. If initbalance comes back null, yearbalance behaves the same as monthbalance already does. A test should check that a newly built balance has zero year debit and credit and a year balance equal to the initial balance.